The BrineTix reward presenter no longer builds against the reworked shared APIs. The puzzle type it receives has been replaced by a game-mode concept in a new package. The presenter contract now exposes its state as a property instead of a getter method. The tournament and collect-event managers now expose resources and the event skin as properties. Update the presenter so it compiles and behaves as before. In particular, the bonus card must still be hidden in the tutorial, and the tournament-points and collect-points cards must still appear only when that data is present.

Right now BrineTixPresenterImpl takes a puzzleType typed as puzzle.PuzzleType and keeps its state in a private var. It satisfies the presenter contract through an override of getState(). When it builds cards, it calls tournament.getResources() and collectEventManager.getSkin(). canShowBonusCard compares puzzleType against PuzzleType.Tutorial. Every one of these points at an API that has changed. The mode type is now app.puzzle.mode.GameMode. The presenter interface probably declares state as a property now. The tournament and collect-event types probably expose resources and skin as properties.

The smallest fitting fix is to turn the constructor parameter into override var state. That one declaration satisfies the interface property and keeps the same mutable field that the rest of the class already assigns to, for example in the brilaLor update. With that in place the explicit getter goes away. Keeping a private var plus a separate override val that delegates to it would only duplicate the same state. I am keeping the parameter name puzzleType and changing only its type to GameMode, so the internal references stay untouched. The Tutorial check becomes GameMode.Tutorial, which keeps the same exclusion logic. The null-safe lets on resources and skin are unchanged, so when the data is absent the tournament and collect-points cards are still skipped.

Every call site that constructs this presenter, probably a factory or DI module, now has to pass a GameMode. Anything that called getState() on the presenter from Kotlin should now read .state, although Java callers still see getState(). Tests should check three things. With GameMode.Tutorial, canShowBonusCard is false even when the start conditions are met and an ad is available. A null tournament.resources or null collectEventManager.skin leaves the corresponding card out. Changes made to state inside the presenter are visible through the interface property.